When the splash screen is up and the callback picks the ad placeholder or the legacy placeholder, nothing appears. The fragment is built, then dropped. The chosen placeholder should actually show in the splash screen's ad container, so the ad slot is not left empty.

Right now the callback compares frgmnt against two decoded strings. When SplashActivityRef.instance is non-null, it constructs AdPlaceholderFragment or LegacyPlaceholderFragment as a bare expression and then falls through to ContextDrawableCompat.wrapResult(null). Nothing attaches the instance to any host, so it is simply garbage. The fix is to hand each new fragment to the splash activity's supportFragmentManager and replace whatever sits in R.id.adContainer, then commit. I am using replace instead of add so repeated callbacks do not stack placeholders on top of each other.

The instance is already checked for null in both branches, so the !! is covered unless another thread clears the reference between the check and the call. That needs a look. A commit after the activity has saved its state would throw, but the surrounding try/catch probably absorbs that. The splash layout needs an adContainer view, which I still need to confirm. A test should check that each branch leaves the matching fragment in that container.